On the commodity list, the price sort tab is unreliable. Tapping the price text or its arrow icon probably does not sort at all. When the user moves back to price from another tab, the sort reuses whatever direction was last used instead of starting again from the lowest prices. The price tab should respond to taps on its text and icon. Each time it becomes selected it should start low-to-high, and only repeated taps while it is selected should flip the direction.

The price tab is a ConstraintLayout Group, `commodityListGroupPrice`, wrapping the price text and arrow icon. A Group takes no touches itself, so a tap on `commodityListTvPrice` or `commodityListIvPriceIcon` probably never reaches the group's click handling. After `ButterKnife.bind` runs, I can walk `getReferencedIds()`, look each view up through `commodityListConlayRoot.getViewById`, and have it forward its tap with `commodityListGroupPrice.performClick()`. This keeps a single handler that owns the selection and sort logic. It has to come after the bind, because the bound fields are needed. I should check that every referenced id resolves in that root and that nothing else already sets click listeners on those views, since this would replace them.

In the handler, the branch for a first selection writes `RANK_PRICE_UP` onto `commodityListTvPrice` under `R.id.tag_rank`. The direction seems to be read from the group's own plain tag, which stays at its last value. That is why returning to price reuses the old direction. Writing `RANK_PRICE_UP` to the group's tag fixes it, while the branch for an already-selected group keeps flipping it. A test should cover several things: tapping the price text sorts low to high, tapping again reverses the order, switching to sales and then tapping the icon starts low to high again, and the synthesize tab is still selected at startup.